DriverLocationActivity still casts the activity's launch intent to Intent before reading the "connid" extra, in both places where it does so. The cast is redundant noise that static analysis flags. The read should happen directly, with unchanged behaviour.

In two places, the setup path early in the activity and a later block inside DriverLocationActivity, the code assigns i = getIntent(), checks that i.getExtras() is not null, and then reads RequestId through ((Intent) i).getStringExtra("connid"). The cast only has a purpose if i is declared as something broader than Intent. Its declaration still needs a look, but since getStringExtra resolves on Intent and i holds the result of getIntent(), i is probably already an Intent and the cast does nothing. I am dropping the cast at both sites and calling i.getStringExtra("connid") directly. I am not widening the change by removing the field or swapping the two lookups for a helper, because the goal is a behaviour-neutral cleanup.

Nothing about null handling changes. The extras check still guards both reads, and a missing "connid" still gives null, just as before. If i were typed as something wider, the code would fail to compile, so I confirm the declaration first. A test only needs to confirm that launching with a "connid" extra still fills RequestId and that launching with no extras still skips setup.